The media session data classes now use new property names, such as iconPath, isActive, state, addedTime and metaData on the session app, and albumArtUrl on the metadata. The factory helpers still build them with the old names, so the project does not compile. They need to match the new names, keeping the values exactly as they are today.

The MediaMetaData.create and MediaSessionApp.create factories call the constructors with named arguments that no longer exist. MediaMetaData gets iconPath, and MediaSessionApp gets appIcon, appActive, mediaSessionState, mediaSessionTime and mediaMetaData. The service code around this already reads sessionApp.iconPath and sessionApp.state, which confirms the new names. The fix is to rename only the named arguments and leave the local variables and the values passed unchanged. I am not restructuring the factories or adding defaults, because the constructors are the real contract and the factories should just feed them.

One mapping needs care. MediaMetaData has both an appIcon and an album art field, and the local iconPath is the artwork, so it goes to albumArtUrl while appIcon stays as the app icon. Mixing these up would still compile. Any other code that reads the old property names probably needs a look too. A test should build both objects and check that each field, especially albumArtUrl, iconPath and addedTime, holds the value it was given.